The submit form binding refers to its opt-in text view as `messageText`. That name no longer matches the view field the binding exposes. The binding has to clear its tag in setup and toggle its visibility from the view model's opt-in flag on the renamed field, or the form's opt-in message won't show and hide correctly.

Right now SubmitFormBinding clears the tag on `this.messageText` in its constructor. In the execute-bindings pass it calls BindingAdapters.setVisible on `this.messageText` with viewModelOptInValue whenever a bit in the 0xe mask of dirtyFlags is set. The view field is now `tvSecond`, so both references have to point there. The same sweep is renaming fields in other bindings, such as UsageSummaryBinding2 and VcRequestBindingImpl, and the references need to stay consistent.

I'm only switching the field name. The dirty-flag mask, the opt-in value and the progressBar handling stay as they are. The parent ProgressBinding2 probably declares the field and is where it gets renamed. That needs a look, along with any layout id and other callers still using `messageText`. A test should confirm that toggling the view model's opt-in flag changes the visibility of the `tvSecond` view, and that the loading flag still drives progressBar.